The menu bar's callback interface is named PolygonTool, which says nothing about its role: it receives menu bar events. Several other listener interfaces that MainActivity implements are also misnamed the same way. Anyone reading the code is misled about what these interfaces are for. The names should describe what each interface does, with no change in behavior.

MenuBarView keeps a public `listener` field typed as PolygonTool. In its click handling, once the view and the bar are both enabled, it reads that field into a local, checks it for null, takes the tag, and casts the listener to MainActivity. The type's name has nothing to do with polygons, so it hides that this is the menu bar's callback contract. The fix is a pure rename to a name that states the contract. I am not adding a second interface alongside the old one, because that would leave two names for the same role.

The field and the local in onClick need the new type. The interface's own file and MainActivity's import and implements clause must change along with them. I am also renaming ImageFilter, ColorListener and HistoryListener there, to ToolPanelHost, SelectionOverlayListener and PopupMenuListener. Any other code that refers to the old names still needs a look. Since behavior is unchanged, the main check is that the project compiles and menu clicks still reach MainActivity.